In the game layout code, the helper that positions the piles held in `layout.rowList` is named `placeReserveCards`, which misdescribes what it places. Readers, and anyone who follows the stock-alignment comment that cites it, get the wrong idea of which piles it handles. It should carry an accurate name, with no change in behaviour.

The private helper `placeReserveCards(int index, CardPile pile, MoveMode moveMode)` works out posX and posY for each pile in `layout.rowList`, and the loop marked "rows are first" calls it for each one. The stock placement in portrait mode works out its own `slotGap` and points back to this helper in a comment, to explain why the stock lines up with the outermost row slot. These row piles are foundation piles, not reserve piles, so the name leads readers to the wrong kind of pile.

I will rename the method to `placeFoundationCards` rather than adding a wrapper or leaving it and adding a comment. That way the call site and the stock comment both read correctly. Because it is private, the only places to update in this file are the declaration, the loop call and that comment. Other files probably need no change, though a quick search for the old name is worth doing. Nothing about layout changes, so the only check needed is that the file compiles and the board renders as it did before.